The room decoration adapter reads its preview states through accessor calls: peekItem, peekPreviewType and peekFallbackLevel on Decoration, and peekTitle on Title. These do not match how RoomPreviewState exposes its data, which is plain properties. The adapter should read item, previewType, fallbackLevel and title directly. Selection, the RoomInfoCard and MicSeat previews, level icon fallback and section titles must behave exactly as before, so that the adapter compiles against the preview state model and stays consistent with it.

Every place in this adapter that touches a RoomPreviewState goes through a peek-prefixed call. getSelectedItems uses it, the item binder uses it to work out the selected state, the preview dispatcher uses it to choose between RoomInfoCard and MicSeat, the room-info-card binder uses it to get the level fallback, and the title binder reads the header text the same way. The model these calls target probably exposes item, previewType, fallbackLevel and title as ordinary properties. In that case the peek calls are the mismatch, and the fix is to read the properties.

I am only changing how the values are read. The logic around them stays as it is. getSelectedItems still skips non-Decoration states and items whose decorate_type is null, and it still returns an item only when selectedKeys for that type equals its decorate_key. The level still comes from item.level first, then fallbackLevel, and getLevelIconRes still falls back to level 1. The URL choice still prefers a non-blank preview_image over asset_url. A non-title state still shows empty text. I could add peek wrappers on the model to keep this file unchanged, but that would leave two names for the same data, and the other files in this batch do not all move to plain names: IdCardSettingDialog moves from properties such as premiumPrefix to calls such as getPremiumPrefix(). So this file should change, not the model. I should still check the model to confirm these properties exist with the same nullability, especially fallbackLevel, which is passed to getLevelIconRes only when item.level is null.

A test should pin down four things. getSelectedItems returns exactly the items whose key matches the selected key for their type. A RoomInfoCard preview with a null item level uses fallbackLevel. The preview type chooses the correct binder. A Title state sets the header text, and a missing title shows an empty string.